Carousel cards show stale content after being recycled. A card that once had no dates keeps its subtitle on a single line even when rebound to an item that has dates. A card whose item has no poster URL keeps showing the previous item's poster. Every bind should reflect only its own item.

In `CarouselItemAdapter`'s bind logic, `subtitleLabel.isSingleLine` is only ever set to true, and only when `dateInfo` is empty. Nothing sets it back. When a recycled view goes to an item that has date info, the label stays single-line and the dates get cut off. The poster has the same shape of problem. Glide loads `urlString` into `posterImageView` only when a URL exists. If there isn't one, the view is left alone, so it still shows the image from the last item bound to that holder. It may also still have a pending request that could finish later.

The fix is to assign state on every bind instead of only conditionally. I set `isSingleLine` directly from `dateInfo.isEmpty()`. In the null-URL branch I call `Glide.with(view).clear(binding.posterImageView)` through an elvis on the let. Using Glide's clear, rather than just nulling the drawable, also cancels any in-flight load, so a late result can't land on the wrong item. A test should bind one holder to a dated item, then an undated one, then a dated one again, and check the line mode each time. It should also bind an item with a URL and then one without, and check the poster ends up cleared.